This screen calls EventBus and ActionBar through short, unclear method names (n, A0, Y) that aren't part of those libraries' public APIs. It also checks study readiness through a StudyHolder query that probably needs to be isIdle. The screen should use the real calls so it builds, reads clearly and behaves as intended.

Right now, on a RESULT_OK activity result, this activity posts an EventModels.ClientMarker with EventBus.getDefault().n(...). It sets the "自选复习" title and the up arrow with actionBar.A0 and actionBar.Y(true). It also bails out early when StudyHolder.isNotReady() is true. None of n, A0 or Y are the documented names on greenrobot's EventBus or the support ActionBar, and their meaning is unclear. The other activities in this batch get the same cleanup (register/unregister/post, fakeDrag calls, MaterialDialog builder methods), so I'll keep to the library's own names and not add wrapper helpers.

The fixes are post, setTitle and setDisplayHomeAsUpEnabled. For readiness I'll call StudyHolder.isIdle(), but I still need to check that it is true in the same not-ready state. The comment relies on that: finish before initViews so fragment stays null. Inverting it would leave blank screens open or close valid ones. The RESULT_OK guard and the null check on the action bar stay as they are.

Tests should cover four things:
- The file compiles.
- An OK result posts exactly one ClientMarker, and other result codes post none.
- The toolbar shows the title with the up arrow.
- An idle StudyHolder finishes the activity without a fragment lookup.